In the single-person correction screen, the KeTang flow (upload, fetch students, get resource id, open) caches its upload URL and resource id on the presenter. After switching to another student, those cached values are still used, so KeTang opens the previous student's file and resource. The cache should last only for the current student. Also, the view-update path crashes when the work info bean is null while checking teacher ownership or exam status.

In uploadFile, the flow returns early when fileUrl is not empty, so a file uploaded once is never uploaded again, even for a different filePath. The doc comment says exactly that. fileUrl and resourceId live on the presenter. The method that loads a student clears wrongTopicMap and reviseTopicMap, recomputes studentId, and calls model.getData. It never resets these two fields, so after moving to the next student the KeTang entry reuses stale results. The simplest fix is to null fileUrl and resourceId next to the other per-student resets, before the request goes out. Because uploadFile already restarts at the first missing step, that is enough to force a fresh upload and a fresh resource lookup. Comparing filePath against a remembered path would also work, but it adds state, and it would miss the case where the path is the same while the student differs. I'll update the javadoc to say the cache holds until another student is loaded.

Separately, in the update-view block, bean.getTeacherId() and bean.isExamOver() are dereferenced without a null check. I'll guard both. When bean is null, submit is not disabled, and showToKeTang falls back to !isExam. A test should load student A, run the flow, load student B, and confirm that the upload and resource request run again. It should also confirm that a null bean does not throw.